The guide page fragment keeps a reference to an object that supplies and stores decoded guide bitmaps, but the code calls it a "page listener" and a "bitmap listener". The field, the setter, and the parameters of the static image helpers all carry listener names, although the object is a bitmap cache, not an event listener. That misleads anyone reading or extending the guide screens. The wanted outcome is that every one of these names says "cache", including the public setter, with no change in runtime behaviour. Lookup order, null handling and decoding must stay exactly as they are.

Right now GuidePageFragment holds a private field named pageListener of type BitmapCache. In onAttach it is filled by casting the fragment found under R.id.fl_start_guide to BitmapCache and passing it to setPageListener. That setter assigns it only when it is non-null. Everything that touches the field treats it purely as a store keyed by resource id: getBitmap(id) to read and putBitmap(id, bitmap) to write. This holds for the frame-animation setup, which builds frames for pages 0, 2 and 3, and for the calls in onCreateView that set the background and the title image. The three static helpers, createPageDrawable, setBackgroundFromCache and setImageFromCache, take the same object as a parameter named bitmapListener and follow the same pattern. If the cache is non-null and already has the bitmap, they use it. Otherwise they decode through GuideStartFragment.decodeBitmap and store the result when a cache exists.

Nothing here listens for anything, so the listener naming is simply wrong. It probably dates from a time when the interface was a callback. The type is already called BitmapCache, and the names should match it. The defect is in readability only. No runtime path is broken.

I'll rename in one consistent pass. The field becomes bitmapCache. The setter becomes setBitmapCache, and its argument becomes cache instead of the single letter l. In all three static helpers the parameter becomes bitmapCache. Then every use follows: the onAttach call, the eight addFrame calls, and the two helper calls in onCreateView. I could leave the public setter's name alone and rename only the internals. But then the one public name that says "listener" would keep misleading callers, which undercuts the point. The field is private, so that part of the rename has no outside impact.

The setter is public, so renaming it breaks any caller outside this class. Within this file the only caller is onAttach. I still need to search the project for other uses of setPageListener, for example in an adapter or in the start fragment, and update them along with this file. The helpers are public static methods, and renaming their parameters does not affect callers. One string stays as it is: the debug log text in createPageDrawable still says mPageListener. It is only a log message, so leaving it keeps this change to identifiers. It could be tidied separately.

For edge cases, behaviour has to be identical. The setter still ignores a null argument and keeps any earlier value, and I keep that guard as it is. The null checks in the helpers keep their order: test for null first, then check getBitmap, and fall back to decoding. The local parameter now has the same name as the instance field. That is fine only because the helpers are static and cannot see the field. I need to make sure no instance method ends up with a parameter shadowing the field in a way that changes what gets assigned.

Testing mainly means confirming that everything compiles after the project-wide search and that the guide pages render as before. A useful unit check on the static helpers: with a cache that already holds a bitmap, no decode happens and the cached bitmap is used. With an empty cache, the decoded bitmap gets put into the cache. With a null cache, decoding still works and nothing throws. A test on the setter should confirm that passing null leaves an existing cache in place.